The team-detail code is hard to read because its names are misleading. The detail fragment stores the team name in a field called url, and request() declares a local url that hides that field. The encoding helper is called getvity, and the same poor names recur in the search screen, the click listeners and the adapter. Rename these so each identifier says what it holds: a team name, an encoded value, an adapter, an entity, a score. Behaviour must not change. The aim is to make future changes to the detail and search flows less error-prone.

In spdetail, the constructor saves its first argument in a field named url. The doc comment has to explain that this holds a team name, not an address. Inside request(), a local final String url is built from the host plus getvity(url), and that local shadows the field. The existing comment even calls this out. getvity only wraps URLEncoder.encode with UTF-8 and returns null if UnsupportedEncodingException is thrown. The success callback also names its teamadpter variable adpter. None of this is a bug, but a reader easily mistakes the field for the request address.

I'll rename the field and constructor parameter to team. That removes the shadowing and lets the local url keep its name, because it really is the address. getvity becomes urlEncode, and I'll return the encode result directly instead of going through a temporary. The catch path stays as it is, so null is still returned when UTF-8 is unsupported. adpter becomes adapter.

I could also rename the class, but spdetail is constructed from team_itmelinstener and team_itmelinstener1, so changing it would spread well past naming cleanup. I'll keep the class name and instead rename the callers' locals (sefid and location) to teamName. SearchFragment has the same getvity and url pattern, so it gets the same treatment for consistency. In spteam_itmelinstener, need becomes entity and the context parameter loses its stray prefix. In teamadpter, the team1 field is really a score, so the local becomes score. In allteam, requestnews() is renamed requestTeams(). I'll need to search the project for any other references to the renamed private methods, though as private members they probably have none.

There is no behaviour to change, so the check is that it compiles and that the query is still identical. For example, a team named "Los Angeles" should still be sent as Los+Angeles after "team=".